In the manifest category list, once the user has tapped any category, scrolled-in rows can show another category's expansion state, colours and activity rows, because recycled views keep whatever they last displayed. Each row should reflect its own category's open or closed state, so the list shows correct content.

Right now onBindViewHolder sets name and count, stores category.categoryId in holder.id, and applies the category's isOpen state (linLay visibility and colours) only while firstTime is true. After the first tap, binding leaves visibility and colours alone. That is fine when a view is bound again to the same category. But RecyclerView recycles holders across positions, so a holder that last showed category A can be bound to category B and keep A's expanded layout, colours and activity rows.

The smallest fix is to compare the holder's previous id with the incoming categoryId before overwriting it, and to re-apply the isOpen branch when they differ. This keeps the existing "don't reset on rebind of the same category" behaviour, which probably protects in-place toggles. A first bind, where holder.id is still its default, also counts as a rebind, which is harmless. A test should scroll after a tap and check that each row's linLay visibility matches its own category's isOpen.